The searchable list dialog never shows its message text, and it keeps the item list visible even when there is nothing in it. Users see a blank area with no explanation. It can also still be dismissed by back press or an outside tap, even though it is meant to be non-cancelable.

Today the binding setup fills in the title and the progress indicator from `listLoading`, and sets the button labels and the negative button's dismiss handler. `itemListMessage` never receives `messageText`, and the visibility of `itemList` never depends on `hasItems`. So when there are no items, an empty list shows and no message appears. I will set the message text and make the two views mutually exclusive: the list shows when `hasItems` is true, and the message shows otherwise. One edge case still needs a look: whether `hasItems` and `messageText` are refreshed when the data loads later, or only read when the binding is first set up.

For cancelability, `onCreateDialog` calls `dialog.setCancelable(false)`. However, a DialogFragment applies its own `isCancelable` to the dialog afterward, which probably overrides that call. I will set `isCancelable = false` on the fragment and keep the dialog call as well. Tests should check that the empty state shows the message and hides the list, that the non-empty state does the reverse, and that back press does not dismiss the dialog.